In S_MySprite, the method that maps an action index to a direction and a state sets both fields with bare numbers. This makes it hard to see which index means "run left" or "fly-stay up". Please make the mapping readable by using the class's named direction and state values in place of the magic integers. Behaviour must stay exactly the same, because other code reads these fields.

The switch on curA covers cases 0 through 15. Each case sets direction to 0–3 and state to 4–7. The pattern is that curA modulo 4 picks the direction and curA divided by 4 picks the state group. The literals hide what each case means. The class probably already declares constants for these values, and I'll use UP, DOWN, LEFT and RIGHT for 0 to 3, and STAND, RUN, FLY and FLY_STAY for 4 to 7. Before changing anything I have to check that each of those names really exists in this class or a parent and holds exactly that integer. If any value differs, the substitution quietly changes behaviour and breaks the animation lookups that read direction and state.

I could collapse the switch into arithmetic on curA, but that would make the code harder to read, which defeats the purpose. It would also tie the mapping to the constant values staying contiguous. Keeping the explicit cases with named constants is the clearest choice and preserves behaviour one for one. An out-of-range curA still matches no case and leaves the fields unchanged. The case labels themselves stay numeric, because they are external action indices. A useful test calls the setter for every action from 0 to 15 and asserts the resulting direction and state pair. It should also check that an index such as 16 leaves the previous values untouched.